The avatar view stops its animated headgear through a bare one-letter call, `ivHeadgearDynamic.b(true)`. That name says nothing about what it does. The same cryptic SVGA calls appear in other screens, such as the CP level badge and the roll machine. The SVGA view type now offers descriptive method names, and the project should build against those names. Avatar headgear must still stop and clear exactly as before whenever a picture or headgear is set. Readers should be able to see what each call does.

Five entry points in UserPicView each begin by calling `ivHeadgearDynamic.b(true)` before deciding what to show: setPicRes, setPicUrl, the private applyHeadgear, setHeadgear and applyHeadgearId. Going by how they are used, the intent is to halt any running headgear animation, with `true` probably asking the view to clear its frame too. setPicRes and setPicUrl then hide flHeadgearContainer. The headgear paths hide it when the id is 0 or the bean is null. The call name hides that intent, and the descriptive equivalent on the SVGA view is `stopAnimation(boolean)`.

I'll swap each call for `stopAnimation(true)` and keep the `true` argument unchanged, so nothing in the visibility logic shifts. I considered folding the five calls into one helper. I'm keeping direct calls instead because that matches how the other files are being updated. CpNumView moves to `stopAnimation()`, `setCallback` and `setLoops(0)`. RollMachineActivity moves to `startAnimation`, `stopAnimation(false)` and the named SVGACallback methods `onFinished`, `onStep`, `onPause` and `onRepeat`. The avatar view should use the same vocabulary. Any remaining one-letter SVGA calls elsewhere still need a look so the whole project compiles together.

Stopping an animation that isn't playing is probably harmless, but I should confirm that with the new method. The calls should only change if `stopAnimation(true)` turns out not to be the equivalent of the old `b(true)`. A test should pin down the behaviour change by change. After a dynamic headgear is shown, calling setPicUrl or setPicRes stops the animation and leaves the container GONE. setHeadgear(null) and applyHeadgearId(0, …) hide the container as before.